The profile tab's fragment still points at old locations and opaque calls, so it no longer lines up with the rest of the app. It asks an outdated preferences holder whether the user is signed in, takes its events and login-source values from old packages, and swaps its child screens through fragment-transaction methods with unclear one-letter names. The tab should again build and behave as intended. Signed-in users see their own channel and everyone else sees the login/sign-up screen. Swapping or clearing the child screen must not crash when it happens after state has been saved.

Today `ProfileFragment` chooses its child in `updateContent` by calling `PreferencesHolder.sessionStore.sessionFor(requireContext()).isLoggedIn()`. Depending on the answer, it puts either a `ChannelFragment` for the current user or a `LoginSignUpFragment` created with `LoginSource.PROFILE_TAB` into `profile_child_fragment_container`. Both show paths and `removeChildFragment` run their transactions through `.s(...)`, `.r(...)` and `.j()`. What those names mean is unclear, and they probably no longer resolve. The event, refresh and login-source types come from `com.giphy.messenger.fragments.profile` and `login`. Those imports are out of step with the other screens, which now take events from `com.giphy.messenger.events` and the source enum from `unnamed.ScreenTarget`.

So the fix is mostly to realign references. I'll ask `AccountManager.getInstance(requireContext())` for the login state. I'll import `ChildStateEvent` and `RefreshEvent` from the events package. I'll alias `unnamed.ScreenTarget` as `LoginSource`, the same way the gif details and video screens already alias it. That keeps call sites like `LoginSignUpFragment.create(LoginSource.PROFILE_TAB)` untouched. I still need to check that `ScreenTarget` really has a `PROFILE_TAB` entry and that `create` accepts that type. `EventSource` becomes an alias of `unnamed.EventBus`, so `EventSource.observe()` and `EventBus.post(...)` now reach the same bus. I should confirm `observe()` exists on it.

For the transactions I'm writing the real `FragmentTransaction` calls: `replace` for the two show paths and `remove` for clearing. I'm committing with `commitAllowingStateLoss`. These swaps are driven by login and logout events that can arrive while the host is stopped, and a plain `commit` would throw once state is saved. Losing a child swap in that window is acceptable, because `updateContent` rebuilds from the account state when the tab comes back. I'm keeping the guard that skips the swap when the container already holds the right type, so repeated visibility calls don't recreate the child.

The subscription lambdas get explicit parameter types, `Any?` for events and `Throwable` for errors. The observable the bus hands back is probably loosely typed, and without annotations the `when` branches and `printStackTrace` may not infer. This matches how `GenericTabFragment` now spells out `Consumer` types. The handling itself stays the same. Login and logout still refresh state, and the logout branch still ends with posting a `RefreshEvent`.

Tests should pin down the following. When signed in, the container holds a `ChannelFragment`. When signed out, it holds a `LoginSignUpFragment` built with the profile-tab source. Calling the update twice with unchanged state keeps the same child instance. Removing the child empties the container. A login or logout event delivered after `onSaveInstanceState` does not throw.